On the exchange records screen in the shop, pulling up at the end of the list to load the next page of orders does not show the right rows. The list does not end up holding each page's orders exactly once; rows are probably repeated or the newly fetched page is missing. Users paging through their order history should see every order once, in order. A test should cover loading a second page, since none does today.

When a page of orders arrives, ShopRecordActivity passes `orderList` to `exchangeRecordLvAdapter.addAll` rather than `orders`. `orderList` is probably the collection that builds up across pages, while `orders` is the page that just arrived. Appending the accumulated list on every page would re-add earlier rows, and the first page hides the bug because the two are likely the same then. The fix is to append `orders`. I still need to confirm how `orderList` is kept up, so the adapter is not fed the same rows twice some other way.

The existing ShopJobsTest flow opens records, checks the first `/api/v1/exchange/myorders` request, then clicks row 1. I'll extend it to trigger a pull-up between those steps. A real drag gesture is fragile in this harness, and the screen registers an `OnRefreshListener2` on the `PullToRefreshListView`. The library stores it in the private `mOnRefreshListener2` field with no public getter, so I'll read that field by reflection and call `onPullUpToRefresh` directly, then idle the main looper. The test should pin down that the last request carries `pageIndex` "2" and that the adapter count, minus header and footer views, is 4. Subtracting those views matters because pull-to-refresh wraps the adapter with extra views. The later row click and detail assertions then also check that row 1 is still correct after paging.